The packet classes in app.device still take their function codes from the external library's Function enum. That ties them to the library's enum. The packets should use the app's own function codes, so that they no longer depend on that import. The bytes they build must stay the same.

Today SetGetHearingAssistanceMutingPacket imports com.tellalin.bmap.interfaces.enums.Function. It passes Function.HEARING_ASSISTANCE_MUTING to the Packet constructor, together with FunctionBlock.HEARING_ASSISTANCE, Operator.SET_GET, the muting payload and 12. FunctionBlock and Operator already resolve inside app.device, but the function code comes from the library. I switch the reference to the app-side BmapFunction constant with the same name and drop the library import. The payload, operator and trailing argument stay as they are. The HearingAssistanceMuting model import is still needed.

The same swap applies across the other packet classes, such as the heart-rate, settings and notification GET/SET/START packets. I also need to confirm that BmapFunction has every constant they use. The Packet constructor has to accept the new type, which probably means adjusting it elsewhere. A test should check that each packet's encoded bytes stay the same, which means BmapFunction.HEARING_ASSISTANCE_MUTING must carry the same numeric value the library constant had.